The state observer that feeds the pet collar screen writes to `petDetails` through a method called `l`, whose meaning is unclear. The call should say plainly that it sets the LiveData's value, matching the nearby view models, so readers can follow how collar and error states reach the screen.

Today the observer handles two kinds of input. A collar becomes a `PetCollarState` whose error flag comes from `isSettingStimFailed()`, so a collar whose stim setting failed arrives with the flag set. Anything else is treated as a `Throwable` and wrapped in `ErrorState`. Both paths hand the result to `model.petDetails.l(...)`. Other consumers such as `CollarTypeConsumer` and `GpsbCollarFoundCallbacks` are moving from the same `l` call to `setValue`, so I am making the same change here and leaving the branching and state construction exactly as they are.

I take `l` to be the synchronous set and not a post. I still need to check that. I also need to confirm that this observer runs on the main thread, because `setValue` requires it and `postValue` would be the alternative if it does not.

A test should pin down three things. A collar with `isSettingStimFailed()` true yields a `PetCollarState` with the flag set. A collar without it yields the flag cleared. A thrown error ends up in `petDetails` as an `ErrorState` carrying that same throwable.